Several view binding classes take every child view as a constructor argument but keep only the root, so callers can reach the children only through the root. ViewCardMxBinding is one of them. It receives the card number, CVV and expiration date title and subtitle views, two guidelines and the header image, then drops them all. Callers need direct, non-null access to each of these children, as with any normal view binding, so that screens can fill in the card details without looking views up again by hand.

Right now the ViewCardMxBinding constructor stores only rootView. It accepts nine more non-null arguments: ftvCardNumberSubtitle, ftvCardNumberTitle, ftvCvvSubtitle, ftvCvvTitle, ftvExpirationDateSubtitle, ftvExpirationDateTitle, guidelineCard, guidelineCardVertical and ivHeader. It discards all nine, so bind probably still finds each view and then throws the reference away. The cause is plain: none of these views has a field. I could add getters or make callers use findViewById on rootView. Neither fits. Public final fields marked @NonNull match how rootView is already exposed, and they match the usual shape of a binding. The parameter names already match the view IDs, so each field takes the same name as its argument and gets assigned in the constructor. I leave the constructor signature and the rootView handling alone, so bind and any other callers keep compiling.

This is one of a batch. ViewDebitCardDetailMxBinding, ActivityFenbeTroBinding, ViewLoaderMxBinding, ViewOnboardingLoaderBinding, ActivityBankCashInformationBinding and ActivityLoansLoadingBinding get the same treatment. In the classes that already keep some views, such as fbConnectBank or pbLoading, I add only the missing ones. Some of them carry doc comments saying the extra arguments are ignored or not stored. Those comments will be wrong once the views are kept, so they need a look. A test should inflate or bind the layout and check that each new field is the exact view instance with the matching ID under rootView, not merely that it is non-null.